Running an external command through CommandUtils sometimes reports a failure even when the command exits normally, because the exit code is read too soon. Callers also need simpler ways to run a command. One should take only the command and return its exit code. Another should fill an output list and respect an Eclipse progress monitor that may already be cancelled. Tools such as the toolchain version probing depend on both.

Right now runCommand joins the two stream-reader threads and then moves on to the timeout check and cancels the reaper. The readers end when the process closes its streams, and that can happen before the process has really exited. So when the reaper is cancelled, the exit value may not be available yet. That is the intermittent failure on a normal exit. The fix is to call p.waitFor() after the joins. The reaper stays armed while we wait, so a hung process is still killed on timeout and waitFor returns. The timeout check still runs before cancel(), because cancel() overwrites the state with Canceled. I'd rather wait on the process than poll exitValue in a loop, which the code might suggest.

I also add two overloads. One takes a List<String> command, discards the output and uses the default timeout. The other takes an output list, an IProgressMonitor and a String[] command. It throws InterruptedException if the monitor is already cancelled, and a null monitor is allowed. Callers like ToolchainInfo probably need a look so they use these. Tests should run "true" many times and always get 0. They should check that a shell command's exit code comes back with both stdout and stderr lines captured, and that a "sleep 30" with a short timeout raises ProcessException quickly.